Pressing Next on the referral capture screen, and on the other submit screens, blocks on the access/error log request. When the log server is slow or unresponsive, the user waits for a request whose result they never see before the next screen opens. Sending the log must never hold up navigation, so Next should open the verify screen straight away. The referral photo preview should also close when the back key is pressed, and leave the magnify button usable afterwards. The tests for these screens need to cover both of these behaviours.

Today the tests read the newest error log straight from the server, with `flow.server.errorLogs().get(size - 1)`, right after the action that triggers it. That only works because the screens send the log inline before moving on, so the request has finished by the time the next activity starts. When the send moves onto a thread of its own, which is the point of this work, the tests race with that thread. They can read an older entry or find nothing yet. So the test for the step 3 image log, and the one for the REFERRAL_EXPIRY log, need to wait for a log that matches a condition. I'll use a helper in the shared SubmitFlow rule, `awaitLog`, that polls `server.lastRequest("errorlog")` until a predicate holds. The expiry check then moves into that predicate and is not a separate assert.

To pin the non-blocking behaviour, I add a test on this screen, `nextDoesNotWaitForASlowLogServer`. It takes a photo in place of the first referral letter, swaps the booking server for a SilentServer that accepts connections but never answers, presses submit, and waits for the verify activity to start. The SilentServer sets `hungUp` just before it closes its socket, 10 s after it starts. So if the verify screen only opened because the server hung up, the test fails on `assertFalse(logServer.hungUp)`. The server is AutoCloseable, so try-with-resources tears it down. The input form and the verify retry-cancel paths get the same kind of test, which means the production screens all need their log sends moved off the caller. Probably a shared logging utility does that, but it still needs a look.

I considered a mock log client instead of a real socket server. The fake that stays silent exercises the real HTTP path and its timeouts, so it catches any remaining synchronous call, including one hidden in the navigation code. Polling for the log with a predicate, and not a fixed sleep, keeps the tests fast when sending is quick. It also tolerates extra log entries that arrive in between.

For the preview, the existing test only closes it through `ibtn_dialogClose`. I add a check that opens it again and calls `onBackPressed()` on the latest dialog. It then idles the main looper, since dismissal is posted, and asserts that `ibtn_referralMagnify` is clickable again. That catches the case where back dismisses the dialog but leaves the button unclickable. The test needs `shadowOf` and `Looper` imports.